The hand-written binding classes take the app's own `BindingComponent` type in their constructors and then cast it to `DataBindingComponent` before calling `mapBindings`. Callers that hold only a plain `DataBindingComponent` cannot construct these bindings without that app type. The bindings should accept the standard data binding component directly.

Right now `SiteTermsBinding3`, like its siblings, declares both its public and private constructors with `app.component.BindingComponent`. Inside the public one it casts that to `DataBindingComponent` just to satisfy `mapBindings`, and it passes it on to the superclass. The cast shows that only the `DataBindingComponent` view of the object is ever used, so the narrower app type adds nothing except a dependency. I'll widen both constructors to `DataBindingComponent`, drop the cast, and remove the now-unused import. The single WebView slot, read from `bindings[0]`, stays as it is.

The alternative would be to keep the app type and add overloads, but that duplicates constructors across every binding class. The same edit has to go through every binding that imports `BindingComponent`, such as ReportListBinding, ClazzDetailOverviewBinding, SiteEditBinding2 and the rest. I still need to check that each superclass constructor, like `SiteTermsBinding2`'s, already accepts `DataBindingComponent`, probably via `ViewDataBinding`. Any call site that passes a `BindingComponent` should keep compiling, assuming it implements `DataBindingComponent`, which the old cast suggests. A null component still has to work, since the parameter stays `@Nullable`. A test should build the binding with a plain or null `DataBindingComponent` and confirm the WebView is bound.